Changing table options such as lock scheme, journal table or character set does not produce the right ALTER for Sybase ASE, Teradata and MySQL. Those kinds get routed through the generic options script instead of their own syntax, so users get wrong or missing statements. Each kind should reach its own table-options ALTER syntax.

Right now usesAlterOptionsScript returns true for Informix, DB2 z/OS, DB2 iSeries, MySQL and PostgreSQL. STORAGE_OPTIONS_VERSION also lists IFX, DB2I, MY, CLOUD, PG, NC, ASE and TD, all at version 0. The dispatcher in alterTableProperties probably checks these before the per-kind branches. If so, MySQL, Sybase, Teradata and Informix fall into the shared script and never reach their own code, which would emit things like LOCK DATAROWS or WITH JOURNAL TABLE. I could reorder the branches in alterTableProperties. I would rather narrow the predicates so they say what they mean. usesAlterOptionsScript becomes PostgreSQL, DB2 z/OS and DB2 iSeries. STORAGE_OPTIONS_VERSION becomes PG from 8.2 plus ZOS. I still need to check the other callers of both, so nothing else depends on the wider sets.

In the unit test, ASE with lockScheme going from 1 to 3 should yield LOCK DATAROWS. For Teradata with a journal owner and name, the output should start with the quoted ALTER TABLE, WITH JOURNAL TABLE form. For MySQL, a character set change should give exactly the ALTER TABLE and CHARACTER SET text. A live MariaDB test then alters latin1 to utf8mb4 with utf8mb4_bin and reads table_collation from information_schema to confirm the statement really runs.